On the project comment creation form, the "follow" toggle is inverted. The blue (selected) icon appears when the user is not following, and tapping it to follow turns it gray. A fresh or reset form should start with following on and show the blue icon. Each tap should then switch following and the icon together, so what the user sees matches what gets submitted.

Right now `attention` starts at 0 in the field declaration and is set back to 0 in `onTvResetClicked`. The doc comment says the reset leaves the blue icon showing. In `onIvClicked`, going from 0 to 1 sets `dSelectedGray`, and going from 1 to 0 sets `dSelectedBlue`. So blue means "not following", which is backwards from what a selected-looking icon tells the user. The form also opens in the unfollowed state while showing the icon that looks followed.

The smallest consistent fix is to make blue mean 1 everywhere. I'll set the initial value and the reset value to 1, and swap the drawables in the toggle so 1 shows `dSelectedBlue` and 0 shows `dSelectedGray`. The alternative is to keep 0 as the default and show the gray icon on reset instead. I'm not doing that because the intent is for following to be on by default. I still need to check where the icon is first drawn, probably in `onCreate` or the layout, and the icon the reset sets, so they show blue to match. I'll also update both doc comments. The submit path sends `attention` as is, so the server will now get 1 by default. A test should pin down that a fresh form and a reset form both give attention 1 with the blue icon, and that each tap flips the value and the icon together.